In PlaylistPanel, the optional thumbnailTransformer field and the local that reads it use the opaque type name bdwz, which says nothing about what the type does. They should be typed by the general single-argument transform interface that other code uses, so the endpoint-rewriting step reads clearly.

PlaylistPanel keeps a public thumbnailTransformer field typed as bdwz. When it builds the endpoint, it falls back to Endpoint.DEFAULT_INSTANCE if none is set. It then copies the field into a local and, if that local is not null, replaces the endpoint with the result of apply, cast back to Endpoint. Nothing in that flow depends on bdwz beyond its apply method, and the name is unclear. Other code, such as the smart download functions, already casts lambdas to Transform for FluentFuture.transform and catching. That suggests Transform is the shared function type, and retyping the field and the local to it keeps the behaviour the same.

I keep the null check and the cast exactly as they are. Only the declared types change. Anything that assigns thumbnailTransformer still needs a look to confirm that what it assigns is a Transform. A test should check that a set transformer rewrites the endpoint and that a null one leaves it unchanged.